The same dp-to-pixel conversion is written out privately in more than one class. In AppWidgetCenter it is a local helper, and UsageStatsUtils has its own copy. Widget default sizes should be computed through one shared conversion, so every caller converts dimensions the same way and the logic lives in one place.

AppWidgetCenter builds widget params with a default size of each needed grid dimension (at least 1) times 70, minus 30, in dp. It converts that to pixels with a private static dp helper that rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. UsageStatsUtils.dpToPx holds identical code. Two copies can drift, so I want a single dpToPx in the shared unnamed.AppUtils class and have both places call it. I will make sure AppUtils actually has that method with this rounding, and probably check whether other classes have their own copies too.

I am routing UsageStatsUtils.dpToPx to the shared method rather than deleting it, because other callers probably still use it. I am removing the private helper in AppWidgetCenter outright, since nothing outside the class can reach it. After that, AppWidgetCenter no longer needs the TypedValue import and does need the AppUtils import. The sizes must stay the same. A test should confirm that a 2x2 widget still gets 110dp by 110dp in pixels at a known density, rounded as before.